The field on PadMessage that carries a request's BaseRequest.Callback is named just `e`. That name says nothing about what it holds. It is also easy to confuse with the local `Callback e` variables in every request class. The slot should get a descriptive name that says it holds the request callback, and every request class and the callback lookup should use that name. Behaviour must not change.

Today each request method in ExpenseRequest, VehicleRequest and AccountRequest builds a Callback with a handler and a tag and stores it in `message.e`, and most then call `requestManager.send`. BaseRequest.callbackOf reads the callback back by checking `extra` first, then `e`, then `callback`. The one-letter field clashes with the local variable, also called `e`, so `message.e = e` reads like noise. The PadMessage class comment has to explain what `e` means. I'm renaming the field to `requestCallback` instead of merging it into `extra` or `callback`. That keeps the fallback order in callbackOf exactly as it is, so no message is handled differently.

The rename has to reach every place that touches the field. That means the PadMessage declaration and its class comment, the ternary in callbackOf and its doc comment, and all the assignments in the three request classes. Anything else that reads or writes `pm.e` still needs a look, for example the Parcelable write and read code or the PadMessageCreator. If those are missed, the build breaks or a parcel stops carrying the callback. A test should send a request with only `requestCallback` set and check that callbackOf returns that same Callback. It should also check that `extra` still takes precedence when both are set.